The class that hosts the game loop and switches scenes is called GameCanvas2, a name that says nothing about what it does. Constructor parameters such as groupBit and n are just as unclear. Give the host a descriptive name so scene code and tests read plainly.

GameCanvas2 extends GameLoop. It owns the shared GameSettings and the scene index, and every screen receives it in its constructor. BaseScreen, MenuScreen, the level scenes, GameMidlet.startApp and this test harness all refer to it by that name. Its constructor passes groupBit and n to the superclass, and those names don't match what the arguments are. From how they are used, they are probably the image and sound counts, so they become imageCount and soundCount. I'm renaming the class to GameHost, which matches the gameHost field BaseScreen already uses. A plain rename is enough, because the behaviour doesn't need to change. I'm also tidying the oddly named StageScene and LaneScene parameters (iBrickthrough, playerprefs) and MenuScreen's gameCanvas field so they read consistently.

Every reference has to move together or the build breaks. That includes the harness's game field and restart(), which still builds the host with startScreen 0 and counts 24 and 7, just as GameMidlet does. There's no new behaviour to test. The existing tests only need to compile and pass against GameHost, with restart() still producing a fresh host on the same RMS.